The generic document recognizer's scan methods (bitmap, JPEG and NV21) promise a non-null result even when nothing usable comes back from the native scanner. Callers can't tell "no result" apart from a real result and may hit crashes. The scan methods should report a missing result explicitly, so callers are forced to handle that case.

Today `scanBitmap`, `scanJpeg` and `scanNv21` in `DefaultGenericDocumentRecognizer` pass the scanner's output through `mapIdCardScannerResultJniToSdk` and return a non-null `GenericDocumentRecognitionResult`, matching the `GenericDocumentRecognizer` interface. The mapper probably can yield nothing when the native scanner returns nothing. That case needs to be reflected in the types rather than hidden behind a non-null promise that can fail at runtime. I'm making the return type nullable in both the interface and this implementation, instead of inventing an empty placeholder result that callers would have to recognise by convention.

The bodies stay the same; only the signatures change. The mapper itself still needs a look to confirm it returns a nullable value. Every caller of these three methods, in Kotlin and Java, has to handle null now, and I still need to find and update them. A test should feed input the scanner cannot handle and check that each scan method returns null rather than throwing.